The MTOP config file only accepts an app key and app secret, so every call goes to the SDK's online gateway. I need to point calls at a different gateway from the properties, for example a test or pre-release environment, while existing configs keep their current behaviour.

Today Config's init reads the properties and copies mtop.appkey and mtop.appsecret into static fields. It changes a field only when its key is present, and leaves it unchanged for a null p or a missing key. No setting says where requests go, so the SDK's online gateway is the only target. I'm adding a third static field, mtopBaseUrl, which defaults to null and is filled from an mtop.baseurl key under the same containsKey guard. A null value means "use the SDK's online gateway", which keeps old configs working.

The doc comment still says init sets only the two fields. I need to update it. The code that builds the request URL, probably in the network converter that MtopProxy uses, still needs a look so it can read Config.mtopBaseUrl when it is non-null. A test should pin three things: a missing mtop.baseurl leaves the field null, a present key sets it, and a null p changes nothing.